Tapping a label in the horizontal list sometimes reports the wrong item position. This happens after rows shift without being rebound, or when a tap lands on a row that is being removed. Also, when several selection updates for one row are merged before a layout pass, only the first one is applied, so the row's styling can end up wrong. Taps should report the row's current position, and every queued restyle should take effect.

In onBindViewHolder I take holder.getAdapterPosition() into a local, and the click listener closes over that local. So the position passed to onItemClickListener is frozen at bind time. When items are inserted, removed or moved, RecyclerView can shift a row without binding it again, and a later tap reports a stale index. I'll read holder.getAdapterPosition() inside onClick instead. If it returns RecyclerView.NO_POSITION, the row is being removed or the adapter is mid-change, so I'll skip the callback rather than pass -1 to the listener. The bean captured at bind time stays as it is. I'm not changing the early return at the top of bind.

In the payload overload of onBindViewHolder, only payloads.get(0) is read. RecyclerView merges several notifyItemChanged payloads for the same row before a layout pass, so later Integer payloads are silently dropped. I'll loop over all payloads, apply each Integer through the existing switch, and keep ignoring other types. The empty-payload path still does a full bind. A test should move a row without rebinding it and check that a tap reports the new index. It should also post two Integer payloads to one row before layout and check that both restyles apply.